The search box's autocomplete adapter overwrites its suggestion list from the background filtering thread, while the drop-down may still be reading that list on the UI thread. New suggestions should reach the adapter's data only on the UI thread, at the moment the drop-down is told about them. Otherwise the list can change under the view, causing inconsistent or crashing drop-downs.

Right now performFiltering assigns the result of autocomplete straight to the resultList field, then fills filterResults from it. performFiltering runs on the filter's worker thread. The adapter's getCount and getItem probably read resultList on the UI thread, so the data the list view sees changes before notifyDataSetChanged is called in publishResults. Android expects an adapter's backing data to change only on the UI thread, followed by a notification. The fix is to fetch into a local list in performFiltering and leave resultList alone there. publishResults, which runs on the UI thread, then assigns results.values to resultList. I guard that assignment on a non-null constraint and non-null results. A null constraint returns empty FilterResults whose values are null, and that should not clear the list. A null from autocomplete still makes list.size() throw, which is caught, so the count stays 0. The comment on that path needs to name the local instead of the field.

A test should call performFiltering directly, by reflection, with a new query and check that getItem(0) still returns the old suggestion. Then it should run the full filter and check that the new suggestion appears. Robolectric runs both filter steps at once, so calling performFiltering on its own is the only way to separate them.